The connection manager identifies message types by bare numbers such as 2003, 2002, 2025, 2054, 2026 and 2055 in its broadcast list, and -5011 and -5006 in the headers of unsolicited replies. Nothing says what these numbers mean, so a reader must look up each one. If a number is mistyped or a message id changes, nothing catches it. The message types should be referred to by their protocol names, as they are elsewhere in the messaging code, so the intent is readable. Runtime behaviour must not change: every header and broadcast check has to carry the same numeric value as before.

Today `initializeBroadcastMessages` fills `broadcastMessagesList` with six boxed literals. Two unsolicited sends build `MsgHeader` with a negated literal: the model-changed notification uses -5011 (the comment says the negative id marks a 5011 reply), and the server-connection-lost path uses -5006 with agent id 0. The numbers are correct but opaque. The messaging package already has named message-type constants in `MsgConst`, and the same cleanup is going through `Agent`, `ClientSession` and `MsgUnit`. This class should use the names too, so there is one source of truth for message ids.

I'll import `MsgConst` and replace each literal with its matching name: `MSG_DELETE_TARGET`, `MSG_ADD_TARGET`, `MSG_START_REPLICATION`, `MSG_START_REPLICATION_SPECIFIABLE`, `MSG_END_REPLICATION`, `MSG_END_REPLICATION_SPECIFIABLE`, `MSG_UNSOLICITED_MODEL_CHANGED_NOTIFICATION` and `MSG_UNSOLICITED_ACCESS_SERVER_ERROR`.

I'll keep the unary minus outside the constant rather than defining separate negative constants. That matches the existing "negative id marks a reply" convention and the pattern used for `-MsgConst.MSG_UNSOLICITED_PING_MC` in `ClientSession`. The constants probably need to be compile-time `int`s, because they feed `new Integer(...)` and negation.

I'll keep the deprecated `new Integer` wrapping and the list order. Swapping to autoboxing is a separate cleanup, and the list is only used for membership checks.

The real risk is a name-to-value mismatch. For example, pairing 2054 with `MSG_START_REPLICATION_SPECIFIABLE` and 2026 with `MSG_END_REPLICATION` depends on `MsgConst` defining exactly those values. I still need to check every one against `MsgConst`.

A test should pin down that the broadcast list contains exactly the six original integers, and that the headers built for the 5011 and 5006 unsolicited messages carry msgType -5011 and -5006. That confirms the refactor is purely cosmetic.